Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) layout.findViewById(...)`. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them cleaned up consistently, with no change in behaviour.

In the filter dialog code of NotificationFragment, three TextViews (by_device, by_all, by_system) are looked up on the inflated dialog_filter_item layout, and each result is cast to TextView. The same pattern shows up in many adapters, view holders, dialogs and activities. Some lines nearby already use the uncast form, such as imgCheck and txtAddress in a few adapters, so the code is inconsistent. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and the cast adds nothing.

I'll drop the casts and leave everything else as is. The getSystemService casts to LayoutInflater are a different case, because that method returns Object, so those stay. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. I don't need a new test. A compile and a look at the dialog and list screens should be enough.